Screen and density helpers are called through `DisplayUtil2` in the post feed presenter and in many other views and adapters. Callers should use the single `DisplayUtil` class instead, so that one utility serves the whole app and there is no duplicate to keep in step.

In this presenter, `captureShareBitmap` gets the screen width from `DisplayUtil2.getScreenWidth(context)`. It then sets the capture height to 0.9 of that width, rounded, and scales by 0.5. Other callers use `DisplayUtil2` in the same way, through `getScreenWidth`, `getScreenHeight`, `dipToPx`, `pxToDp` and `getScreenWidthDp`. I want every caller to use `DisplayUtil`. That only works if `DisplayUtil` has these methods with the same signatures and gives the same results. I still need to check that, because any difference in rounding or screen measurement would change the share bitmap size and every layout ratio built on the width.

The change itself is mechanical: switch the import and the class name at each call site, and leave the arithmetic alone. I also need a project-wide search so no reference to `DisplayUtil2` is missed, since leftovers would fail to compile if the old class is removed. For tests, on a 1080 px screen the capture should still be 1080×972 before scaling and 540×486 after. The other derived sizes, such as the 1278 px pager height, should also come out unchanged.